The Appearance theme setting is a plain choice row with three bare words: System, Light, Dark. Nothing tells a user what each theme looks like or what "System" means before they pick one, so they have to switch back and forth to find out. The Appearance page should show each theme as its own row with a short description and a few colour swatches from its palette. The System option should show both the light and dark colours. A tap still applies the theme. The page should stay readable on both narrow and wide screens.

Today settingsRow(themeMode, onSelect) hands ThemeMode.entries to the generic choiceRow under the onboarding theme title. Each entry is labelled by indexing an array of the onboarding system, light and dark strings with the mode's ordinal. So the settings screen has no palette preview and no explanation. Separately, themeOptionBody, which draws a ThemeChoice through SelectableItemRow, builds its label from option.dark: true gives dark, false gives light, null gives system. That means the label can only ever say the theme's kind.

There is already a richer path: ThemeChoice plus the rows that ListItemLambda produces for a theme kind. Onboarding probably uses it, and it can carry swatches. I will reuse that instead of stretching choiceRow, which only knows how to show a label per entry. In settingsRow I map each ThemeMode to a ThemeChoice holding the mode, its name, a new description string and a dark flag. The flag is null for SYSTEM and otherwise says whether the mode is DARK. The choice also holds the swatch list from a new core.themeSwatches(dark). That helper returns ARGB ints. A light or dark theme gets background, surface variant, accent and highlight (color1, color3, color7, color16). The system theme gets both backgrounds and both accents, so it visibly covers both palettes. Because I now pass real descriptions, themeOptionBody should use option.description as its label instead of deriving a kind word from option.dark.

Layout: I keep the title as a titleSmall Text in the primary colour. I lay the rows out in a LazyVerticalGrid with adaptive 260dp cells, 8dp spacing and scrolling disabled, so wide screens show the themes side by side. The grid sits inside a settings page that probably already scrolls, and a lazy grid inside a scrolling parent needs a bounded height. Capping it with heightIn(max = 400.dp) and turning off its own scroll avoids the infinite-constraints crash and nested scrolling. Three rows should fit under that cap at typical row heights, but I should check the row height so nothing gets clipped. ListItemLambda is built from the choices, the current themeMode, onSelect and 3, and each grid item invokes the row for its index. The ordinal-based arrays depend on ThemeMode staying in the order system, light, dark. The old code relied on the same assumption.

Other changes: I need three new string resources for the descriptions, settings_theme_system_desc, settings_theme_light_desc and settings_theme_dark_desc, in every locale, plus a toArgb import next to the palettes. A settings test currently asserts "App language" after switching to Spanish. Once the app recomposes in Spanish, that should read "Idioma de la app", which confirms the page stays open and is localised. I will update that assertion.

Tests should check three things. First, each theme row shows its name and description. Second, tapping a row calls onSelect with that mode and marks it selected. Third, themeSwatches returns four colours for each kind, with the system list mixing the light and dark backgrounds and accents.